The permission explanation screens still use Java-style getter methods and method calls for their content and permission state (getPermissionRequest(), getDeniedContent(), isGranted(), requestInternal). This reads awkwardly in Kotlin and no longer matches the permission and base-activity API as it is being reshaped. The photo screen and its siblings should use idiomatic Kotlin property access and the public request entry point, with no change in behaviour.

The photo explanation activity overrides four getter functions: getPermissionRequest returns storagePermissionRequest, and getDeniedContent, getRationaleContent and getGrantedContent return firstExplanation, secondExplanation and thirdExplanation. The base activity already reads these as permissionRequest, grantedContent, rationaleContent and deniedContent. It still calls isGranted(), isPermanentlyDenied() and requestInternal as methods, though. I want the base class to declare these as abstract properties, so each subclass overrides them with a custom getter (override val ... get() = ...). A stored initializer would be the obvious alternative, but a getter keeps the same lazy lookup the old functions had. That matters because secondExplanation is built during construction by copying deniedContent. That read goes through the overridden getter and returns firstExplanation, so firstExplanation has to stay declared above it or copy() runs on null. I'll keep that comment and update its wording.

Alongside this, the calls to isGranted and isPermanentlyDenied become property reads, and requestInternal becomes request, both in the base activity and in the location activity. Other subclasses of the base activity probably need the same overrides, and I still need to find them. A test should check that each state maps to the right content: denied to the first screen, permanently denied to the rationale, and granted to the granted screen. It should also check that secondExplanation inherits firstExplanation's fields apart from the overridden texts.